Parcelable request classes such as ConnectToWifiNetworkParams accept null callback binders in their constructors, and a null binder leaves the callback field null. Serializing the object then throws a NullPointerException from writeToParcel. A request built without a callback should still serialize. The missing callback should travel as a null binder, so that callers do not crash and do not need to supply a placeholder callback just to pass the object across a process boundary.

Right now the binder-taking constructor of ConnectToWifiNetworkParams wraps statusCallbackBinder and connectionCallbackBinder, and a null binder gives a null field. writeToParcel then calls this.statusCallback.asBinder() for field 2 and this.connectionCallback.asBinder() for field 5 with no check. A null field therefore throws during parceling. The comments even state this as a precondition, so the failure is known. I could reject null binders in the constructor instead. But the constructor deliberately accepts them, and the same pattern repeats across many params classes (InstallParams, AcceptParams, CancelParams, ScanForWifiNetworksParams, RegisterWifiNetworkConnectionCallbackParams, OptInParams and others). So the consistent fix is in writeToParcel. I guard each asBinder call with a null check and pass null to writeIBinder, or to writeStrongBinder in OptInParams. I also rewrite the comments that describe the old throwing behavior.

The field ids, write order and header handling stay as they are, so the wire layout for non-null callbacks does not change. One thing I still need to check is how the writeIBinder calls that pass false as the last argument treat a null binder. I expect false means the field is omitted rather than written, and the reader side probably then gets a null field back. That needs a look. A test should build each affected class with null callback binders and parcel it without an exception. It should also read the object back and confirm the callback is null while the other fields survive, plus cover a round trip with real binders.